The drama follow list fragment no longer compiles against the project's current libraries. It still imports the old EventBus package, calls an adapter list-replacement method that is gone, and reads a visibility field the base fragment no longer exposes. It needs to build and behave as before, including the refresh-on-visible logic.

Several dependencies have moved underneath this fragment. EventBus now comes from org.greenrobot.eventbus. The list adapter replaces a whole page through setList rather than setNewData. The base fragment's visibility flag is now reached as this.visible, not fragmentVisible. The sibling fragments and activities are being moved onto the same APIs, so DramaFollowFragment should follow them. That keeps the codebase on one consistent surface and avoids wrappers or shims.

The behaviour must not change. Page 1 still replaces the whole list, so a pull-to-refresh drops stale rows. Later pages only append non-empty results through addData. In onFragmentVisible, super runs first and sets the flag, and pending watchStates are cleared before autoRefresh fires. I should probably check that setList treats an empty or null page-1 result the way the old call did. A test should pin down three things: page-1 replacement, skipping empty later pages, and refreshing exactly once when the fragment becomes visible with pending watch states.